On doorbells that support reserved wake-up calls, the settings screen has a call reservation entry, but the screen it opens is an empty layout. It does not show the reservations stored on the doorbell, and there is no way to add, change or delete one. Users should see the doorbell's current reserved calls every time the screen appears, be able to add a new one or edit an existing one, and be able to delete one. Any save or delete should show up on the doorbell's stored configuration.

Right now CallListActivity only sets its content view in onSetup. The user lands on a page with no title behaviour, no list and no connection to the device. The settings entry that opens it works, so the problem is only this page. The doorbell stores its reservations under Consumer.ReserveWakeUp. ReserveWakeUpManager already wraps reading and deleting those items through SdkCallback, so I plan to use it rather than build config JSON in the activity. Editing a single reservation, with its name, mode page and save, belongs to CallSetActivity. The list only needs to launch it with the device id, an add-or-edit flag, the current list and a position, or -1 for a new entry.

I load the list in onResume, not once in onSetup. When CallSetActivity saves and finishes, the list comes back to the foreground and has to show what the doorbell now holds, and re-reading on resume covers both add and edit without passing results back. Deletion also goes through the manager, and its success triggers a fresh read, so the list never guesses at its own state. A null result becomes an empty list. Any failure shows the get_config_f toast instead of failing silently. The manager is released in onDestroy.

The recycler, adapter and reservation list stay public fields so a test can reach the rows. CallSetActivity needs modeItem, modeFragment and parameter reachable the same way. Whether it already exposes those, and whether its save writes through the manager, still needs a look. The test also relies on helpers in AppSetUp: openDoorbellSettings with a capability, tapRightText, startNext and config. Some of these probably already exist, and any missing ones need adding.

The test should follow the whole flow. It opens doorbell settings with SupportReserveWakeUp and checks that the reservation item is visible. It opens the list, adds a reservation with the bell mode ticked and expects the Save_Success toast. It then pauses and resumes the list so the reload runs, lays out the recycler, and taps the first row. The editor should open on "Call_Reservation1". After ticking snapshot as well and saving, the stored Consumer.ReserveWakeUp array should hold exactly one entry with DoorBellEnable and SnapEnable both true. This confirms that editing changes the existing entry rather than adding a second one.